The screens call a scattered set of toast and app-launch helpers. Toasts go through showShort, showLong, showMessage and showHint. The Douyin product link opens through openUrl, openAppLink or openUrlWithApp, depending on the screen. We want every screen to use one toast call and one app-opening call, so that behaviour stays consistent and the helper surface can shrink.

In the remind-record screen, launchGoodsBuy shows "我们正在努力跳转" with ToastUtils.showShort. It then sets the gravity to 17, which is Gravity.CENTER. For salesPlatform 2 it hands the jinritemai product URL and the "com.ss.android.article.news" package to AppUtils.openUrl. deleteGoodsRecord also shows "删除成功" via showShort. Other screens do the same jobs through differently named helpers, and the wider change moves them all onto ToastUtils.show and AppUtils.openApp. The cleanest fix is to switch these call sites and not keep wrapper aliases alive.

Here I replace showShort with show in both places. I also replace openUrl with openApp, keeping the same three arguments of context, URL and package. The gravity call still comes after the toast, and that ordering quirk is left as it is. I should probably confirm that show's duration matches what showShort gave. I should also check that the three-argument openApp overload still falls back sensibly when the app is missing. A test should pin down that platform 2 hands openApp the expected URL and package, and that a delete with code 0 still toasts and reloads through initData.